PriorityLevelQueue is built on a base class whose heap helpers are shared only loosely, and the sibling level queues each carry their own copy of the same binary heap under one lock. Make it share one common heap base with the other level queues.

Today PriorityLevelQueue extends PriorityQueueBase. Its put path calls siftUpComparable or siftUpUsingComparator depending on whether a comparator is set, then bumps size and wakes waiters for every level from 0 up to the item's level. Its poll path returns the head via extractMin, but only when the requested level is at most the head's getLevel(). I want the class to rest on the new AbstractLevelQueue<E>, which holds the lock, elements array, size, comparator and grow, along with heap operations named insert (in natural-order and comparator overloads) and removeHead. Keeping the level logic in the subclass keeps the base free of LeveledItem.

The switch is mostly renaming. insert(n, e, es) replaces the natural-order sift-up, and insert(n, e, es, cmp) replaces the comparator one. removeHead replaces extractMin and returns null on an empty heap, but that call sits in the branch for a non-empty heap. The elements[0] and comparator fields still need to resolve to the base's protected fields, which is probably the case. Any other callers of PriorityQueueBase still need a look. Tests should pin down least-first order with and without a comparator, and that poll yields null when the head's level is below the requested level.